The status screen and the other list screens depend on helper classes with unclear names that sit inside third-party library packages: a three-slot view holder under an emoji package, a back-press handler under the fragment package, and a date-format helper under a TLS provider package. The code reads opaque fields like `l` and `m` and calls an unexplained setup method before formatting dates. This makes the screens hard to read and risky to maintain, and library upgrades can break them. These helpers should live in the app's own code under clear names, and every screen should behave exactly as it does today.

Today `StatusActivity` inflates its layout, finds the header (`PayItemBinding`) and the `RecyclerView`, and wraps the root `LinearLayout`, header and list in an `o_2` built with the discriminator 19. After that it reaches the list through `binding.m` and the header through `binding.l`. It sets up a two-column `GridLayoutManager`, sets the title to "Status Saver", and wires the back button. It registers a back-press callback as `new y_2(this, 6)`. In `loadStatuses` it calls `org.conscrypt.a_2.D()` and then formats each file's `lastModified` with `a_2.c(Locale.getDefault())`.

The trouble is not the behavior. It is where these types come from and what they are called. `o_2` is imported from `androidx.emoji2.text` and `y_2` from `androidx.fragment.app`, and `a_2` is called by its full name in `org.conscrypt`. None of them has anything to do with those libraries' jobs. The names say nothing about purpose, and neither do the single-letter slots. A reader has to guess that `m` is the list and `l` is the header. Because they sit in library packages, a dependency bump or a shrinker rule could collide with or drop them.

I want app-owned replacements with readable names. These are `bindings.ViewTriple` with fields `first`/`second`/`third`, `app.callbacks.BackCallback`, and `helpers.DateFormats` with a `dateTime(Locale)` factory. I am deliberately not restructuring the binding into a generated view-binding class, even though the code's shape suggests one. That would touch every caller's layout handling. What I want is a rename that keeps the field order and constructor, so `l` maps to `second` and `m` to `third`. The trailing 19 passed to the constructor and the 6 passed to the back callback stay as they are. The shared class probably uses them to pick behavior, so changing them is out of scope.

The date call needs the most care. The old code calls `D()` before `c(...)`, and I am dropping that call. It probably prepared some shared formatter state. I still need to check what it did and make sure `DateFormats.dateTime` either does the same work or that the work was unnecessary. Otherwise the date text on the status cards could change format or break on first use. The `java.sql.Date` argument and the default locale stay the same.

This is not a one-file change. `MainActivity`, `LiveActivity`, `SeriesActivity` and `BongoSeriesActivity` import the same two classes. They use static factories `o_2.j` and `o_2.h` for their toolbars, and those map to `ViewTriple.bindToolbar`. I need to confirm that `j` and `h` really bound the same shape before folding them into one method. `com.bumptech.glide.f` also moves to `helpers.AppUtils` in some of those screens. I will search the whole project for any remaining references to the old names so nothing is left pointing at them.

Tests should pin down behavior, not names. The status screen shows a two-column grid and the header title "Status Saver". The back button and the system back gesture still leave the screen through the same path, with mode 6 here and 2, 4 and 5 in the other screens. A file's date text matches what the old formatter produced for the same timestamp and locale. Toolbar titles such as "Live" and "Series" still land in the second slot.